The list presenters (chat list, chat search, conversation, replies, post detail and others) pick the placeholder state by passing bare integers to showPlaceholder: -1 to hide it, 1 for empty, 2 for a network error, 3 for an unexpected error. Nothing in the call says what a number means, so a reader has to remember the mapping, and a wrong or mistyped number still compiles and quietly shows the wrong screen. The presenters should ask for each placeholder state by a readable name. What users see in each case must not change.

Today every presenter built on ListPresenterImpl picks the placeholder with a magic int. In ChatListPresenter the search observer shows 1 when page 1 comes back with count == 0 and -1 otherwise. Its network and unexpected handlers show 2 and 3 when page is still 0. The socket handler hides the placeholder with -1 when a parsed chat arrives. The chat-list observer shows 1 when items is empty on a first or refreshed load, and 2 or 3 when noData(). ChatSearchPresenter, ChatPresenter, RepliesPresenter, PostDetailPresenter and probably more follow the same pattern. Nothing ties these numbers to their meaning except convention.

The cause is that showPlaceholder takes a raw value with no named vocabulary. I want named values in the placeholder package, com.mobile.ihelp.presentation.core.content.placeholder, under the name Holder, with NONE, EMPTY, NETWORK and UNKNOWN covering exactly the four states the code uses. I could add private constants to each presenter, but that spreads the mapping across many files, and the view side that reads the value would still need its own copy. One shared definition next to the placeholder code keeps the meaning in one place.

The main risk is changing behaviour by accident. If Holder ends up as int constants that keep -1, 1, 2 and 3, the view needs no change. If it becomes an enum or an annotated int set, the showPlaceholder signature in the view contracts and base classes, and whatever switches on the value, must change too, and those still need a look. Either way the mapping must hold exactly: -1 to NONE, 1 to EMPTY, 2 to NETWORK, 3 to UNKNOWN. I also have to leave every condition as it is: page == 1, page == 0, count == 0, items.isEmpty(), noData(), and the null checks on result and result.chat. This is a renaming of arguments only.

Besides the presenters I can see, I have to search the whole project for remaining showPlaceholder calls with literals, including code that reaches the placeholder some other way. Any one left over either fails to compile, if the type changes, or keeps the old unreadable form. Each file that uses the names also needs the import.

A test should pin down the mapping per scenario with a mocked view. In ChatListPresenter, a first search page with count 0 shows EMPTY, and a non-zero count shows NONE. Network and unexpected errors with page 0 show NETWORK and UNKNOWN, and with later pages they show the message and load-more error instead. An incoming socket chat shows NONE. If Holder keeps the old ints, a small test asserting those four values guards the view side against drift.